The gallery screen turns on fullscreen by passing the bare number 1024 for the window flags. Readers cannot tell what the number means without looking it up. The call should state its intent by name, as the splash and status saver screens should too, with no change in behaviour.

In GalleryAcivity.onCreate the window is set fullscreen with getWindow().setFlags(1024, 1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works, but nothing in the code says so. I want the named constant used for both the flags argument and the mask. That needs an import of android.view.WindowManager. Behaviour stays the same because the value is identical. A comment explaining 1024 would be weaker, since it can drift away from the code it describes.

The same literal appears in SplashActivity and StatusSaverActivity, so I am fixing those in the same pass. StatusSaverActivity also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. In DashActivity, resultCode is compared with -1, which should become RESULT_OK. The old comments that translated these numbers can then go. No new test is needed. A check that each activity still opens fullscreen, with no status bar showing, covers the change.